The history-segments screen, which lists the translations that share one translation id, does not build against the AndroidX libraries the app uses. It extends a class named `h`, gets colours from `a_2.c`, and its adapter and view holders use one-letter methods and types such as `c`, `g`, `f`, `a`, `d`, `e` and `RecyclerView.a0`. None of these match the public AppCompat, Core or RecyclerView APIs. I want this screen to compile and to run exactly as it does now: same rows, ad rows, selection, copy, share and delete. That lets it be maintained alongside the other screens being moved onto the real library names.

The activity works through members whose names don't match the public AndroidX API. It extends `h` and calls `a_2.c(context, colorRes)` for row backgrounds. Its adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `c`, `g`, `f` and `a`. Its holders read `holder.f` and call `this.e()`, and it refreshes rows with `d(position)` and `e(itemValue)`. The layout manager is built with `new LinearLayoutManager(1, false)`, but the real class has no such constructor. Against the actual libraries none of this resolves, so the screen can't build. That is the whole problem. The logic itself is not what I'm changing.

From how each call is used, the mapping is clear. The base class is `AppCompatActivity`. Colours come from `ContextCompat.getColor`. The adapter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `c`, `g`, `f` and `a` take the roles of `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their signatures and return values line up with those roles. `holder.f` is compared against the view-type constants 1 and 2 inside the bind method, so it becomes `getItemViewType()`. `e()` on a holder returns the position used to index `historyItems`, which makes it `getAdapterPosition()`. `d(position)` follows every selection flip, so it is `notifyItemChanged`. The `e(itemValue)` call comes right after a removal from the list, so it is `notifyItemRemoved`. For the layout manager, the `1` is the vertical orientation, so I write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and pass the activity as context.

I'm renaming in place rather than rewriting the screen on top of a cleaner adapter. Some of the other files in this effort do take that route, with fresh adapters written straight against `RecyclerView.Adapter`. Here the history, ad-loading and selection logic is long and full of subtle behaviour. A rewrite risks changing what users see. A one-to-one substitution keeps every branch, comment and side effect where it is, and it makes review a matter of checking each name against its role.

The mapping has to be exact where behaviour depends on it. The view type read in `onBindViewHolder` must be the same value returned from `getItemViewType`, or ad rows would bind as translation rows. The selected and unselected colour branches both stay, so recycled rows are repainted either way. The long-press path still returns true only when it starts selection mode, and false otherwise. A wrong pick between `notifyItemChanged` and `notifyItemRemoved` would show up as stale or mis-animated rows. So I check each against what the code does just before the call: a flag flip, or a list removal.

Other unclear names remain in this file and around it. `AdViewHolder.nativeAd` is typed `j`, and the ad loaders and listeners in the bind method use similar short names. Those likely belong to the ads SDK and still need a look. `OptionViewActivity` is getting the same treatment for its fragment transactions and tab colours, so the two should agree on `ContextCompat` and the AppCompat base types.

A test should cover the observable behaviour. The screen builds and shows one row per item in `historyItems`. Rows whose id and language strings match the ad markers get view types 1 or 2, and all others get type 3. A long press on a translation row enters selection mode, marks that row and shows the delete, copy and share icons. Further taps toggle the highlight colour and update the "selected" count. Clearing the selection resets every selected row's background to white.